The viking builder block does nothing when right-clicked: whatever the player holds, the click is ignored and the block just sits there. It should work like a structure spawner. Holding the right item and right-clicking should replace the block with one of the viking structures: black smith, farm, granary, house, long house, shop, temple or tower. One of the held item should be used up, and the player should get a "Building …" chat message. An empty hand or any other item should still do nothing. Without this the block is useless in play.

Right now the activation handler in BlockViking has two branches. If the player holds nothing it returns false. If the player holds something it also returns false. So the block never reacts, never builds, and never consumes anything. The structure generators for the viking set (WorldGenVikingBlackSmith through WorldGenVikingTower) need to be reachable from this block, and nothing wires them in today.

What I want is one trigger item per structure. The hammer (Builder.hammer) builds the black smith. The yb items P, U, W, I, aN and af build the farm, granary, house, long house, temple and tower. The shop is keyed to a block rather than an item, so I compare the held id against aqw.az.cF instead of a cv. I read the held stack through entityplayer.bx() and check that it is non-null before reading its id d. On a match I build, send "Building …" via entityplayer.a only when !world.I, decrement the stack count b, and return true. Anything unmatched falls through to return false, so the empty-hand and wrong-item behaviour stays as it is.

Each structure gets its own small method taking the world, the Random, and the coordinates. It sets the clicked cell to 0 so the block doesn't get baked into the structure. Then it calls the generator's a(world, rand, x, y, z). If that returns false it puts the block back with cF, so a failed generation doesn't silently delete the spawner. I could collapse the eight methods into one helper that takes a generator instance, or drive the lookup from a table of item id to generator. But eight explicit named methods keep each case readable and probably match how the other builder blocks in the project are laid out, so I'm staying with that shape. The if/else chain is repetitive, but it keeps the id comparisons visible. The shop's block id against the others' item ids would be easy to get wrong in a generic table.

Edge cases to watch. The null check on bx() matters even inside the non-null equipped branch, because I read from bx() rather than from equipped. I assume they refer to the same stack, but that needs a look. The message is gated on !world.I, which I take to be the client-side flag, so that only one side reports. The item spelling in "Building Grannary" should be checked before it lands. The coordinates passed to each generator are the block's own position, so each generator's placement offsets decide where the structure appears relative to the click.

Outside this class I need the imports for the eight structure classes plus aqw and yb. The generators themselves must exist with a public a(...) returning boolean. The temple test also relies on that generator's later pieces being reached, so that generator probably needs adjusting alongside this.

A test should place the viking block, hold two of yb.aN, and right-click. Then it should assert that the click returns true and the structure's blocks appear at known cells. The temple's cells come from more than one generation step. The chat shows "Building Temple" and exactly one item remains. A second test should click with an empty hand and then with an unrelated item such as yb.bU. Each click should return false, the world's block count should be unchanged, the viking block should still be in place, the stack should be untouched, and no chat should be sent.